The card binders set view visibility with bare integers, 0 and 8, instead of the framework's named constants. This makes the footer logic in VideoLastCard, and the same pattern in the other card binders, hard to read and easy to get wrong, for example by mistaking 8 for INVISIBLE. Every visibility call should name the intended state. Runtime behaviour must stay exactly as it is now.

In VideoLastCard's bind, the footer view is hidden when pageCategoryId matches 67 under TextUtil.equalsNumber. Otherwise it switches on loadState. State 1 shows the footer with the no-more text and hides the load-more row. State 2 shows the connection-error text and hides the row. State 0 clears the text and shows the row. Any other value hides the footer. All of this uses the literals 0 and 8, which are View.VISIBLE and View.GONE. I'll replace each literal with its constant one for one. I won't add a helper or reorganise the branches. The repeated view2.setVisibility(VISIBLE) calls in states 2 and 0 are redundant but harmless. I'm leaving them so this stays purely a readability change with identical behaviour.

The same substitution goes through the sibling cards: FollowActiveCard2, VideoGenderTalentCardBinder, InteractiveGameBannerCard, FollowTitleItemCard, VideoGameCardBinder, PersonalBoardCardBinder and VideoLabelLastCard. Ternaries like position > 0 ? 0 : 8 become View.VISIBLE : View.GONE. I need to make sure View is imported wherever it isn't already. I also have to keep 8 as GONE and not turn it into INVISIBLE, because that would change layout. A test should pin down the footer visibility and the load-more row for each loadState and for the category-67 case, to confirm nothing has shifted.